Ordered lists in HTML rich text with type "a" or "A" get wrong markers. They are based on the item's position and not its actual number, so a list with a start value is mislabeled. Past the 26th item they turn into non-letter characters. Markers should follow spreadsheet-style lettering (a…z, aa, ab…) starting from the item's number.

Right now the alphabetic branches build the marker by casting index + 97 (or + 65) to a char. That has two problems. First, it uses `index` rather than `number`, which the decimal branches pass to p2.w_2.c, so it probably ignores any start offset. Second, once the value reaches 26 it runs past 'z' or 'Z' into punctuation. I'll compute the marker from `number` with a small helper that does bijective base-26. It decrements before each digit so that 26 becomes "z" and 27 becomes "aa", and it takes the base letter so one routine serves both cases.

If number is zero or below, the helper returns an empty string, which leaves a lone "." marker. That is acceptable for now. Tests should check that 1 gives "a.", 26 gives "z.", 27 gives "aa.", 52 gives "az." and 53 gives "ba.", with the uppercase equivalents. They should also check that a list with a start value gets lettering shifted to match.